A GraphContainer built from a context, a GraphicEngine and a component leaves its rectangle unset, so calling contains() on it fails. Hit tests against such a container should work: a point counts as inside when it falls within the area the engine draws in.

Right now the constructor that takes a context, a GraphicEngine and a Component never sets rect, and its comment admits that contains() only works on containers built with the other constructor. On this kind of container, contains() dereferences a null rect. The natural rectangle is the engine's own drawing area, its x/y offset in the component plus its width and height. So I am giving GraphicEngine a synchronized getRect() that returns a fresh Rectangle, and I set rect from it in the constructor. A copy taken at construction will not follow a later setPosition on the engine. I should check whether that matters or whether contains() ought to ask the engine each time.

There is a second problem. getContext leaves the offset at the zero point, but the rectangle is in the component's pixels. In contains() I zero the offset with setOffset(new Point(0, 0)) before converting the point with lp2gpX/lp2gpY, as ComponentGraphContainer does. A test should build this container and check that a point inside the engine area gives true and a point outside gives false, with no exception.